In ReportViewCenter, the code that builds a report view for NLS or a dynamic style group casts the result of getReportViewEngine().getRptSetEngine() to JRptSetEngine. That cast does nothing, and the compiler and IDE flag it as an unnecessary cast. This is the same clutter being removed across the engine classes. Remove it here so the file compiles without those warnings. Behaviour must not change: the same fonts, locale, NLS bundle and mode are applied.

In both places where ReportViewCenter rebuilds a view for a style group, it fetches the set engine with a cast to JRptSetEngine. Then it passes the font map, font map encoding, locale (the font map locale if set, otherwise the engine locale), NLS bundle info and NLS mode to getReportViewForNLSOrDynamicStyle. One of those places is the early-return path that compares stylegroup against the current one. In another class, JREngine already assigns getRptSetEngine() straight into a JRptSetEngine local without a cast. So the declared return type is JRptSetEngine, and probably the object getReportViewEngine() returns here has the same method. That makes the cast redundant. It is only a compiler warning, not a bug.

The fix is to drop the cast at both sites and leave the declarations and every call after them alone. I am not changing the local's type or inlining the calls. That keeps this a pure warning cleanup with no effect on behaviour, matching the same cleanup in JREngine, GTAccessor and JRptSetEngine. I still need to confirm the static type of getReportViewEngine() has that signature in this file, or the build will fail. No new test is needed. The file must still compile, and the existing tests for switching style groups and NLS views should still pass unchanged.